The composable wrapper classes in app.ui and app.bookmarks, ChunkComposable among them, are typed against opaque short names such as W1.e_2, W1.c_2, M.p_2, M.d_2.d0 and J1.n_2.a. From those names nobody can tell that they are plain two-argument callbacks that take a composer and return unit. The same wrappers should be written against the real Compose runtime and Kotlin function types, so the code can be read and maintained. Their behaviour must stay exactly the same.

ChunkComposable stores first, count, offset, state, an onAction callback and changedFlags. Its single two-argument method casts the first argument to a composer and unboxes the second without using it. It then calls AlbumScreensKt.ModeSwitch with the stored values and changedFlags with bit 0 forced on, passed through M.d_2.d0, and returns J1.n_2.a. The shape is clearly Kotlin's Function2 with invoke. W1.c_2 is the one-argument callback, M.p_2 is Composer, M.d_2.d0 matches RecomposeScopeImplKt.updateChangedFlags, and J1.n_2.a is Unit.INSTANCE. I am renaming to those real types rather than adding adapter interfaces, so the class plugs directly into what the Compose runtime expects.

The method has to be named invoke, because Function2 is what callers will dispatch through. The onAction field and the constructor parameter both become Function1. The changedFlags | 1 expression stays unchanged: 4 still becomes 5 and 7 stays 7. The unused read of the flags argument also stays. SettingsRow, ScreenWrapper, ContentLambdaA and ContentLambdaC get the same treatment, including LazyGridState for the w.x_2 field. Any other callers that build these with W1.c_2 values probably need a look too. A test should invoke ChunkComposable with a composer and confirm that ModeSwitch gets the same five values, flags with bit 0 set, and that Unit.INSTANCE is returned.